The WordPack message store can be read by message lookups while a reload is replacing whole per-language maps at the same moment. The plain shared map is not safe for that overlap, so lookups can fail or return corrupted results. Concurrent reads during a reload must behave reliably.

WordPack keeps a static wordPackMsg, a plain HashMap from a language key to a HashMap of messages. getMsg probably reads it on request threads, while a reload puts entire language maps into it. A HashMap with an unsynchronized writer and concurrent readers has no visibility or structural guarantees, and a put that resizes can leave a reader seeing a broken table. I'll wrap the outer map with Collections.synchronizedMap and declare the field as Map. The change stays small, and individual get and put calls become atomic. A ConcurrentHashMap would also work, but the synchronized wrapper keeps HashMap semantics, including null keys and values, which I haven't ruled out being used.

The inner per-language maps stay plain HashMaps. That only holds if a reload builds each one fully before putting it and never mutates it after publication, so I still need to check the loading code for that. I also need to check whether any code iterates over wordPackMsg, since iteration on a synchronized map needs an explicit synchronized block. A test should run many getMsg calls alongside repeated reloads and confirm every lookup returns either the old or the new complete message, never an exception.